Several Robolectric tests simulate being offline by fetching the ConnectivityManager and clearing its active network info themselves, and this same two-line setup is repeated in each one. Tests should be able to put the app offline through the shared screen helpers, in one readable step.

Today the splash tests, and the stream test that checks the no-network dialog, each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline. Screens already holds this kind of environment setup, for example installFrom, which sets the installer package name. A static offline() next to it fits that pattern, and it keeps the knowledge of how the app's network check reads connectivity in one place. That means only one spot to update if that check later moves to another API. Screens needs imports for Context and ConnectivityManager. It already imports shadowOf statically.

The callers in SplashTest and StreamTest then swap their inline lines for Screens.offline() and drop imports they no longer use. In StreamTest the call stays after Screens.channel(0), so the order of setup does not change. Behaviour should be the same as before. The existing offline tests are what pin it down: both splash dialog tests and the stream no-network dialog should still pass unchanged.